When a player leaves a free-mode quiz through either exit confirmation dialog, the score sent back to the launching screen is wrong. It does not reflect the points earned. The result returned under EXTRA_SCORE should be the player's actual score, so the caller can record or show it correctly.

Both confirmation handlers in FreeMode99 build a result Intent, put a value under EXTRA_SCORE, call setResult with RESULT_OK, and then finish. The value they send is the field haha, not score. A comment being dropped from FreeMode49 says haha is never assigned there, so the extra always carries its default 0. The same is probably true here, which would mean the caller always gets 0 back. The fix is to pass score in both places. The Intent construction, setResult before finish, and the RESULT_OK code all stay as they are.

Many other FreeMode activities use the same copied handlers, including FreeMode70, 51, 68, 13, 26, 5, 38, 58, 49 and 62. Each needs the same swap so every level reports consistently. Whether haha is used anywhere else, and can then be removed, still needs a look. A test should finish the activity through each dialog after scoring some points and assert that the result's EXTRA_SCORE equals score.